The Koin factory objects and BiMapper definitions for the bookmark, CMP, ads, session and payments use cases are marked internal. That means code outside their module cannot reference them to register or reuse the definitions. They should be publicly visible so other modules can wire these use cases directly.

Today BookmarkRepositoryFactory is an internal object. It extends Lambda with arity 2 and implements BiMapper from Scope and ParametersHolder to WatchedBookmarksListUseCase. It builds that use case by resolving WatchedBookmarksUseCase from the scope, which is the type BookmarkListFactory produces. The parameters argument is never read. Because the object is internal, any module that assembles the DI graph outside this compilation unit cannot point at it. The same holds for its sibling factories and the BiMapper vals such as AdsDefinition and BookmarkFactory.

The smallest fix is to drop the internal modifier and leave the body, the supertypes and the resolution order untouched. I do not want a public wrapper function or a re-export. That would add a layer while the objects themselves already have the right shape. The dependency chain matters here: BookmarkRepositoryFactory needs BookmarkListFactory's type bound in the same scope. So both have to be made public together, along with the CMP pair, CmpRepositoryFactory and CmpSubscriberFactory. Widening visibility makes these names part of the module's API surface, so renaming them later will break callers. A test should register these definitions from another module and check that each resolves to its use case.